Several Robolectric test classes each read the stub server's data file and query its request log on their own. Some open the data file with an explicit UTF-8 charset and some with the default. Two separate helpers parse the request log into a map, and MainActivityTest skips parsing and searches the raw JSON text for substrings. Maintainers want one shared way for tests to get the server's expected data and the last request on a path. Then assertions compare exact field values, and the tests stop disagreeing on how to read the data file.

Right now MainActivityTest builds its own Properties from the stub server's data.properties with an explicit UTF-8 reader. Other test classes load the same file with the default reader. For request checks it fetches the raw JSON from the server's __requests endpoint through a private requests(path) helper. Then it asserts that the text contains fragments like "appcode":"ZZJB" or "_method":"GET". That check depends on how the JSON happens to be formatted and would also match a field in an earlier logged request. Meanwhile VerdictScreensTest and ScanningHost each define their own lastRequest. Both parse the log with JSONArray and return the last entry as a map.

I'll move both concerns onto AppHost, which most of the tests already import: a serverData property and a lastRequest(path) function. The other test classes then switch to those, and their duplicate helpers go away. In MainActivityTest, data becomes AppHost.serverData. The two containment checks become assertEquals on the last request's "appcode" and "_method" fields. The private requests helper and the URL and Properties imports go as well, though the doc comment that sat above the helper is left dangling and should go with it. Port stays imported if the file uses it elsewhere. I still need to check that.

lastRequest returns null when the log for the path is empty. So `!!` in the test turns a missing request into an immediate failure, which is fine. The shared loader should read the data file as UTF-8, because the update message property may hold non-ASCII text. The tests should pin down the exact appcode and HTTP method of the most recent request, not just that the text appears somewhere in the log.